When a service banner view is reused, it can keep behavior left over from a previous content type. Re-binding a clickable banner as a non-clickable one, or as a timer banner, still leaves the button-style accessibility role in place. A stale click listener can also remain and run. Each banner should reflect only its current content.

In the binding code, `ViewCompat.setAccessibilityDelegate(binding.root, ContentDescriptionDelegate(Button::class.java.name))` runs only in the clickable branch, and nothing clears the delegate otherwise. Once a view has been bound as clickable, later non-clickable binds still announce it as a button. The existing comment explains that the click listener is set on the banner itself and that passing null drops a leftover listener. The timer branch, though, sets `timerTitle.text` and recolors the texts without ever touching the listener. A banner reused as a timer can therefore keep a previous content type's click handler.

The fix mirrors the listener handling. I add an else branch that passes null as the delegate, and I call `setOnClickListener(null)` in the timer path. Explicitly resetting on every bind is simpler than tracking the prior state. Tests should bind clickable and then non-clickable content, and clickable and then timer content, and assert that no button role and no click listener remain.